When a sprite's state hook advances its own animation during a tick, that sprite's animation moves forward twice in the same tick. Each tick should advance an animation exactly once, because walk cycles, attack wind-ups and hit timing are all counted in ticks.

Right now `update()` counts down the cooldowns, runs `handleState()` and `updateFrame()`, and then always calls `step()`. Some hooks probably call `step()` themselves so they can move the animation before deciding something, for example before checking whether a pass has finished. For those sprites the final `step()` runs a second time, so their frames go by twice as fast. The walk state in `ShooterUnit` will soon return to state 0 when `isAnimationDone()` is true, so double stepping would end walk cycles early and spoil run detection.

I could remove the `step()` calls from every hook. That would make each hook order its logic around a step that only happens later, and I would need to check every subclass. Instead, `step()` will set a `stepped` flag, `update()` will clear it at the start of each tick, and `update()` will skip its own `step()` when the flag is already set. This also covers a `step()` made inside `updateFrame()`. A hook that calls `step()` twice still gets two steps. That is its own concern and this change does not fix it.

Tests should pin down tick-exact timing. A held direction should give walking after two ticks and then a run. A melee blow should land on the third tick after the fire tap. The rifle should aim while fire is held and shoot on release. The harness `tap` now presses and releases the key between two ticks, so the hooks see the press through `Input`.